Across the app, many `findViewById` results are still cast by hand to `TextView`, `Button`, `WebView` and so on. Current SDK versions make this lookup generic, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere while keeping the behaviour the same.

In `NewsDetailFragment`'s view setup, the `WebView` for `R.id.web_content` and the `btnComment` button are both fetched with an explicit cast in front of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so `final WebView webView` and the `btnComment` field can take the result directly. The `news_title` `TextView` call is different: its result feeds `.setText(...)` straight away and has no assignment to infer from, so that cast stays. The same applies to the `NavigationView` lookup in `MainActivity`.

I'm doing this as a sweep across the project, not just here. That covers the fragments, adapters, view holders and `MainActivity`, so the codebase ends up consistent. No runtime behaviour changes, because a type mismatch would still show up as a `ClassCastException`. A compile and a quick open of the news detail screen, including the comment button, are enough to check it.